The loader in BaseListFragment says it emits an HTTP response body, but the pipeline really produces fragments built for a tab. The declared type is wrong, and so are some imports: AppContext comes from an old package location. The presenter transformer is not typed to tabs, so the chain does not compile cleanly. The loader should expose a stream of Fragment that callers can use directly.

At present load() is declared as returning Observable<ResponseBody>. When request is null it logs and returns an error. Otherwise it wraps the request with Observable.just, composes it through context.createPresenter(), and maps each tab through answerServiceProvider.createModuleFactory. The source stream holds TabConfig.Tab values. The map's result is a page, not a network body, so the ResponseBody return type probably reflects an old contract. I am changing the return type to Observable<Fragment> and swapping the net.http import for androidx Fragment. AppContext now comes from app.ui.base, alongside StatefulActivity. I still need to confirm that the class at that path exposes a generic createPresenter.

createPresenter is generic, so without an explicit type argument the compiler cannot infer a transformer from Tab to Tab inside compose. I am choosing to supply the type witness TabConfig.Tab and cast to ObservableTransformer<TabConfig.Tab, TabConfig.Tab> instead of changing createPresenter's signature, which other callers probably depend on. The cast is unchecked, so a presenter that emits something other than tabs would fail in the map, not at compile time.

Callers that subscribed expecting ResponseBody need updating. A test should check that a null request still yields the NullPointerException error, and that a valid request emits a Fragment.